The notification view model for PridaDex refrigeration hints (camera disabled, object detection disabled) no longer builds. The navigation helper it used is being retired in favour of the generated navigation graph directions. Several shared APIs it relies on have also been renamed: the property-value and property-availability use cases, the notification hint model, the navigate event and the boolean negation extension. The view model should move to the current APIs with no change in behaviour. The same hint must show under the same conditions, and its button must still open the appliance settings at the right setting key.

Today PridaDexNotificationVMImpl builds its hint from three inputs. The first is whether the common camera setting "Refrigeration.Common.Setting.EnableCameras" reads false, which comes from getPropertyValueUC.execute mapped to `== false`. The second is whether the older FridgeFreezer camera key is available, which comes from isPropertyAvailableUC.observeAvailabilityForKey. The third is whether object detection is enabled. A disabled camera wins over disabled object detection. If both are on, the model is null. The button handler publishes a NavigateToDirectionEvent, built from AppNavigation.globalSettingsDirection with haId, shouldGoBack = true and the setting key.

None of those call sites match the current shared code. Navigation directions now come from NavGraphDirections, which the neighbouring navigation wrappers are also switching to. The settings destination there is navigateToApplianceSettings, with arguments haIdentifier, isSettings and scrollToFmfKey. The event's parameter is now called destination, not direction. The property use case exposes observe, not execute, for a stream. The availability use case is observeAvailability, and it takes homeApplianceId. NotificationHintModel calls its fields identifier and action, not notificationModelId and buttonHandler. The negation extension is now named not.

I could add a small local helper or keep a thin AppNavigation shim, but the other navigation wrappers forward straight to NavGraphDirections. Doing the same here keeps one source of truth for destination arguments. For the negation extension, I import not under the alias negate. That way any call site in this file that still reads negate keeps working without my touching the logic around it. Importing an operator-style extension as a plain name is probably the least invasive option. I still want to confirm that the remaining uses compile against the aliased signature.

The mapping of the settings arguments needs care. haId goes to haIdentifier, and the key goes to scrollToFmfKey. The old shouldGoBack = true becomes isSettings = true. I still need to check in the nav graph that isSettings really carries that meaning, so the screen behaves the same. The camera check must keep its exact semantics. Only a value of false counts as disabled, so null or true means no camera hint. I also need to confirm that observe emits the same nullable Boolean stream that execute did. The availability stream still goes through asObservableWithDefaults, so its default-value behaviour before the first emission should carry over unchanged. The hint texts, icons, button titles and the empty identifier all stay as they are. So do the object-detection target key "App.Refrigeration.Setting.MiriVel.BackgroundService" and the selectCameraSettingKey choice driven by old-key availability.

Other modules are moving to NavGraphDirections in the same sweep, such as the remote diagnostics and document navigation wrappers. Any remaining callers of the old use case names and the old hint model fields elsewhere will need the same renames. I will search for them rather than assume they are done.

A test should pin down the emitted model for each combination of inputs. A camera setting of false gives the camera hint, even when object detection is also off. A camera setting of true or null, with detection off, gives the object-detection hint. Both on gives null. Invoking the action should publish a NavigateToDirectionEvent whose destination carries the haId and isSettings set to true. The scroll key should be the one selectCameraSettingKey picks for old-key availability, or the background-service key for the detection hint.